When a record detail is exported as one combined image, the area behind the stitched pieces comes out transparent or black instead of white. That looks wrong once shared or saved. The composed image should have a solid white background everywhere.

In TBRecordDetailActivity I build bmOverlay from four bitmaps stacked vertically. Its width comes from bmp2, and any piece narrower than that leaves a gap. Before drawing the pieces I fill the whole canvas with a Paint whose color is 0xFFFFFF. Android colors are ARGB ints, so that value has an alpha of zero. The drawRect paints nothing visible, and every gap stays transparent, which many viewers and formats show as black. The fix is to give the paint full alpha, 0xFFFFFFFF, so the fill is opaque white.

I could call canvas.drawColor or Bitmap.eraseColor instead, but keeping the existing drawRect with a corrected color is the smallest change. The same mistake sits in TBRecordFragment, where the paint uses 0x00FFFFFF, so I change that to 0xFFFFFFFF too. A test should check that a pixel beside a narrower piece in the output bitmap is opaque white.